The pie chart screen in BackupActivity still uses names that do not match what they hold. The income sum is stored in a field called selectedCategoryTotal. The chart arrays are called quarterlyIncome and quarters, although they hold an "Expenses" slice and an "Income" slice, not quarters. A maintainer reading this code is misled about what each value means. The names should describe their contents, in line with the similar cleanup happening in the other expense activities. What the screen computes and displays must not change.

The code runs two SUM queries against MYEXPENSES. One gives the overall total. The other gives the sum for the single category MainActivity.incomeCategory, and the comments already say it becomes the "Income" slice. Yet the field holding it is selectedCategoryTotal and the cursor is categoryInIncomeCursor. The pie arrays are named quarterlyIncome and quarters, and the color list is colorlist. These names probably come from chart sample code about quarterly figures. They say nothing true about a two-slice expenses/income split.

I'll rename the field to incomeTotal and the cursor to incomeCursor. The float array becomes values, the label array becomes labels, and the color list becomes entryColors. These names match the existing comment that says the values, labels and colors arrays are paired by index. That comment already uses those words, so the code will finally agree with its own documentation. I considered adding a helper to parse the sum cursors, since the null-or-empty check and Integer.parseInt are repeated here and in the other activities. That would change structure across files, though, and the goal is only clearer naming. So I'm keeping the logic exactly as it is.

selectedCategoryTotal is public, so I need to check whether anything outside this class reads it. Renaming it to incomeTotal would break any such caller. DailyExpensesActivity and MonthlyExpensesActivity already have their own incomeTotal fields, so the new name is consistent across the screens. Behaviour must stay identical. The null/empty fallback to 0 stays. So does the NumberFormatException risk on a non-integer sum, which I am not addressing here. The "Expenses" slice is still overallTotal minus incomeTotal. The cursors are still closed after reading, and the chart still gets one data set titled "Monthly Statistics" with red and blue colors.

Since this is a pure rename, the tests should pin down that nothing observable changes. With totals of 5000 and 1200, the slices should be 3800 "Expenses" and 1200 "Income", in red and blue, in that order. With no rows, both slices should be 0. Also, incomeTotal should hold the category sum after the screen is created. A clean compile across the project confirms that no other code still refers to the old field name.